The two-argument `invoke` in `ComposableSlotLambda` uses the names `obj` and `obj2` for its parameters and `floatValue` for a local. The names say nothing about what the values are, and the scroll case is hard to follow. Please give them clearer names, in line with the naming cleanup going on in the sibling lambda classes. Behaviour must not change at all: the same casts, the same calls, the same return values in every case.

Today `invoke` switches on `caseIndex`. Cases 0 through 3 and the default cast the first argument to `Composer`, take the `intValue()` of the second as a `Number`, call `compose`, and return `UnitValue.INSTANCE`. Case 4 is different. It reads both arguments as numbers and keeps only the first as a float. It still converts the second and throws the result away. It then passes the first into a new `ScrollTask` launched through `i1_2.q` on `capturedA` as a `CoroutineScope`. The existing comments already explain this, but the names `obj`, `obj2` and `floatValue` work against them.

The parameters mean different things in different cases: a composer and changed flags in most, two numbers in case 4. So I pick neutral positional names, `p1` and `p2`, rather than `composer` and `changed`, which would be wrong for case 4. Inside case 4 I rename `floatValue` to `value`, since it becomes the `ScrollTask`'s value. I leave the unused `((Number) p2).floatValue()` call in place. It still casts and unboxes the second argument, so dropping it could change behaviour when that argument is not a `Number`. `i1_2.q` and the captured field names are outside this rename and stay as they are.

This is a rename only, so no logic moves. Any existing tests of `invoke` should pass unchanged. A test worth keeping would check that case 4 builds a `ScrollTask` from the first argument, and that the other cases forward the composer and the int to `compose`.